Performing the compat "focus" accessibility action on a view does not give it input focus. ACTION_FOCUS and ACTION_CLEAR_FOCUS resolve to the wrong platform action ids. Accessibility services and tests that use these constants should focus and clear focus on the target view as expected.

The static initializer builds the standard actions in a run whose ids double as single bits, starting at 1. Right now ACTION_FOCUS is assigned the instance with id 64 and ACTION_CLEAR_FOCUS the one with id 128. Those bits are the platform's accessibility-focus and clear-accessibility-focus actions, not input focus. The input-focus actions are ids 1 and 2. So passing ACTION_FOCUS.actionId to performAccessibilityAction moves accessibility focus and leaves the view without input focus. The fix is to assign the two constants to the instances with ids 1 and 2 and leave 64 and 128 as unnamed entries. Changing the numbers inside the 64/128 constructors would break the doubling pattern the comment describes, and it would leave two ids in the run duplicated.

Anything else that reads these two fields probably expected the bug and needs a look. A test should add an EditText to a live activity, perform the action through ACTION_FOCUS.actionId, and assert that the call returns true and that isFocused is then true.